The map screen uses a MapView but never forwards the activity's lifecycle events to it. As a result the map may not render or update correctly and may hold onto resources. The map view should follow the activity's create, resume, pause and destroy so it behaves reliably.

Right now MapActivity looks up the MapView in onCreate and grabs its GoogleMap straight away through getMap. Then it wires up the camera-change, long-click and marker-click listeners. The view itself is never told about the activity lifecycle. Unlike a MapFragment, a bare MapView expects its host to call its own onCreate, onResume, onPause and onDestroy. Without those calls the map probably stays blank or inert, and it never gets the chance to release what it holds.

I'll pass savedInstanceState into the view's onCreate before calling getMap, because getMap depends on the view having been created. I'll add onResume and onPause overrides that forward to the view: resume after super, pause before super. onDestroy already removes handler callbacks and turns off my-location, and it should also call the view's onDestroy before super. I'm not keeping a field for the view and will look it up again each time. onSaveInstanceState and onLowMemory probably need forwarding as well and still need a look. A test should show that the map renders after the screen is resumed.